The Tarot screen's small Rx adapter classes name their captured field and constructor parameter "presenter", even though what they hold is a Kotlin Function1, not a TarotPresenter. That misleads anyone reading or calling them. The naming and doc comments should describe what is actually held.

Today TarotTodaySourceMapper stores a kotlin.jvm.functions.Function1 in a public final field called presenter and forwards it, with each value, to TarotPresenter.mapTodaySource. The Javadoc also says the mapper is "bound to the presenter". The type says otherwise. A reader could easily assume a TarotPresenter instance is captured and try to pass one. The fix is a plain rename to "function" for the field, the constructor parameter and the use in apply, plus matching wording in the comment. I am keeping the type as it is. Narrowing it, or changing what gets passed to the static helper, would be a behavioural change, and that is not what this is about.

The same mismatch appears in the sibling mappers, consumers and predicates in this package, such as TarotsSourceMapper, TarotsInitConsumer and TarotStoredPredicate, so I rename them all together for consistency. The field is public, so any code that reads .presenter directly probably needs updating too, and I still need to search for that. Constructor callers pass the argument by position, so they are unaffected. Behaviour does not change. A test only needs to confirm that each adapter still hands its stored Function1 and the incoming value to the matching TarotPresenter static method.